Countdown buttons and progress elements in billboard ads never receive video progress updates. Progress is routed by the wrong key, so it never reaches the relay that an ad's elements listen on. Each ad's progress should reach that ad's subscribers so that countdown text updates.

`RelayDispatcher` currently looks up `notifier.relays` by `info.position` and pushes `info.value` into whatever relay it finds. Subscribers register under the ad id: `ButtonElement` calls `getOrPut(adId)` on the notifier's relays, and `ProgressNotifier` keeps the map keyed by ad id `String`. The lookup by position misses, and because a missing relay drops the value silently, nothing fails loudly and the buttons simply stay stale.

I'll key the lookup by `info.adId` and emit `info.position`, which is probably the progress tick that `ButtonElement.progressUpdate` expects. Keying the subscribers by position instead would be wrong, because relays are per ad and are cleared per ad when the ad is destroyed. I keep the silent drop when no relay exists under the ad id, and I update the KDoc to match.

A test should register a relay under an ad id and dispatch progress for that ad. It should check that the subscriber receives the position, that a relay under another ad id receives nothing, and that an unknown ad id does not throw.